The top view needs a simple "all sent" state for a game mode: whether any finished games of that mode are still waiting to be sent to the server. Today callers only get the raw list of unsent games, so each one has to derive this itself.

GamesStoreImpl already has observeUnsentGames(mode). It watches the unsent-games source for the mode's name, as given by ModeUtils.getModeName, on db.gamesAccessor, and exposes the result as an Observable. What the top view wants is a yes/no: nothing left to send. So I'll add a small method next to it that maps each emission to whether the list is empty. I'm not writing a separate query. Reusing the same watched source means the flag updates on the same signals that update the list. That includes after saveSentGame, assuming that write is what makes the watch fire again.

The emitted element type isn't tied down strongly here, so the map casts to List<*> before calling isEmpty. I need to check what the source really emits, because any other type would make that cast fail at runtime. A test should pin down three things: true when there are no unsent games for the mode, false once one exists, and a flip back to true after that game is sent. Games of other modes must not affect the result. The view wiring, and the matching highscore getter used by the short tower's game over, live in other files.